The VPN manager caps each connection at one hour with a timer that stops the VPN when it fires. That timer is left running after the VPN disconnects, so a cap from an earlier session can fire later and stop a connection the user has just started. Ending a connection should also end its cap, and each new connection should get a fresh hour. The manager also uses unclear names for its LiveData, event bus, dependency lookup and logging calls, which makes this logic hard to follow. It should read in the libraries' normal terms.

The manager tracks the one-hour cap in `maxConnectTime`. When a CONNECTED state arrives, it launches a job on `AppScope.scope` that waits 3600000 ms and then calls `stopVpn()`. The NOT_CONNECTED branch only sets `vpnState` and uploads the connect status. It never touches that job. Suppose a user connects, disconnects after a few minutes, and starts again later. The old job is still counting down. It can fire while the new attempt is still CONNECTING, or after it has connected, and `stopVpn()` then ends a session that has nothing to do with the original cap.

The cap should end with the connection that set it, so I will cancel `maxConnectTime` in the NOT_CONNECTED branch before publishing the state. The other obvious option is to cancel only when a new cap is armed in the CONNECTED branch. That is too late, because the stale timer can still fire during the CONNECTING window of a retry, before CONNECTED ever arrives. NOT_CONNECTED is the state that means the session is over, so I tie the cleanup to it. A safe call on a null job covers the case where the app never connected. `delay` can be cancelled, so a cancelled job never reaches `stopVpn()`. DISCONNECTING is a passing state, and cancelling there is not needed because NOT_CONNECTED follows it. The registration replay of `VpnStateHolder.currentState` will usually be NOT_CONNECTED, and cancelling a null job at that point does no harm.

I also want the rest of the file to say plainly what it does. The LiveData fields become `MutableLiveData`. The unclear single-letter calls map to `setValue`, `postValue` and `getValue`. I have to keep each call site's choice between `setValue` and `postValue`. `onStateChange` runs on the main thread, since VPN implementations are driven by the status service on the main thread and `VpnStateHolder` has a main-looper handler. The delayed promotions to CONNECTED run inside `AppScope` coroutines, which may not be on the main thread, so they stay on `postValue`. The object becomes a Koin `KoinComponent` and looks up its context with `get<Context>()`, which lets me drop the hand-written component override. Registration goes through `EventBus.getDefault().register(this)`, and logging goes through `Timber.d`.

Other files move with this. `ConnectTask` and `ServerEntry` now come from the `vpntask` package. `VpnStateHolder` exposes its per-attempt list as `connectRecords`, and `startVpn` clears it at the start of each run. `VpsManager.selectedServer` is now a `MutableLiveData`, so the null check before connecting and the `!!` read inside the coroutine both go through `getValue()`. I still need to check that every other caller of the renamed holder field and packages compiles.

The ad-wait logic must not change. The displayed state stays CONNECTING until both the "finish" and "report" ad events have arrived or the configured limit has passed. Promotion still checks that the state is still CONNECTING and `connected` is true. Also, `connected` is still assigned after the `when`, so the CONNECTED branch sees the previous value.

A test should run the manager with a test dispatcher behind `AppScope`. That scope may need a seam for this. Drive CONNECTED, then NOT_CONNECTED, then CONNECTING, and advance virtual time past an hour. `stopVpn` must not be called, and the state must remain what the VPN last reported. A second test should confirm that a fresh CONNECTED still arms a cap that stops the VPN after the full hour. A third should confirm that the ad-hold promotion still works with the `postValue` path.